In the hotel change adapter, the check-in and check-out date strings have numbered placeholder names, inDate1 and outDate1. That makes the binding code harder to read next to the parsed date values. Give them descriptive names so readers can tell at a glance what is displayed, with no change in behaviour.

Right now ChangeHotelAdapter parses each stay's check-in and check-out times in the item's time zone, falling back to Asia/Shanghai when the zone is invalid. It then formats each as "MM/dd" into inDate1 and outDate1 and joins them with " - " for tv_date. The numeric suffixes don't say what the values are. They sit right beside inDate and outDate, which hold the parsed dates, so the two are easy to confuse. Renaming them inDateText and outDateText makes clear these are display strings. It also matches the neighbouring air-ticket adapter, where textView1 and textView2 are getting descriptive names in the same pass.

I'm keeping this to a pure rename. The parsing, the fallback zone, the format pattern and the setText call all stay as they are. Both variables are local, so nothing outside the binding method depends on them. No new test is needed. The tv_date text should still read "MM/dd - MM/dd" unchanged.